The dungeon structure tests repeat the same two steps for every marker. For containers, a test places the block a fixed distance below the marker and then hands the piece the marker. For mobs, a test hands over the marker and then reads the position of the first entity of the class. That first-entity read never checks that exactly one mob appeared, so a duplicate spawn would still pass. I want these steps expressed once and shared across the test classes, with the spawn check failing unless exactly one entity of the expected class is present.

Today each container case in SideDungeonsTest calls container with a position worked out by hand, such as at.m_7495_() for the side dungeon 1 chest, or at.m_142082_(2 * i, 0, 0) against a marker at at.m_142082_(2 * i, 1, 0). It then calls marker with the marker position. The two positions are related only by a fixed vertical offset, and every caller restates that offset. For the pitcher, the test calls marker with "spawn_pitcher" and compares against all(level, EntityPitcher.class).get(0).m_142538_(). That comparison confirms where the first pitcher stands but not how many pitchers exist.

I'll add two helpers to Dungeons. The first, filled, takes the piece, level, marker name, marker position, the number of cells down to the container, and the block. It places the container at pos.m_6625_(under), sends the marker, and returns the container. Passing the offset as a count instead of a second position keeps the marker position as the single anchor. The offset is not always 1: the dungeon 0 furnace and the dispensers elsewhere sit 2 below. The second helper, spawned, sends the marker and asserts that exactly one entity of the class exists, using the marker name as the failure message. It then returns that entity's block position so callers keep their assertEquals on the expected spot. It returns the position rather than the entity because that is all most tests compare. The crawler test still needs the entity for HEART_PLACES and can fetch it with all afterwards.

Not every case fits. The shulker box in DungeonsFiveToSevenTest sits one cell above its marker, so it stays on container plus marker rather than getting a negative offset. Because filled is generic in T, callers that use the result inline rather than assigning it need an explicit witness such as Dungeons.<ChestBlockEntity>filled.

In this file the static import of all is no longer needed and goes. The imports of filled and spawned come in, and the container import stays. The tests in the other two test classes move to the same helpers. What the tests must pin down is unchanged: the book titles, the loot tables, and the spawn positions. Beyond that, the spawn checks now also require exactly one mob per spawn marker.